Job 10 in the customer jobs tests has no coverage for a customer whose only loyalty card has already expired. When that customer is found through customer maintenance, the lookup is expected to drop the expired card, so the customer shows no loyalty cards at all. We want a test that seeds such a card, walks the maintenance flow to the customer, and checks the card list is empty. It should also leave the shared test database as it found it, so other tests are not affected.

The customer job tests drive the menu flow through helpers such as menu, answer, form and prompt, reading state from the edit models. None of them seeds a loyalty card, so the rule that an expired card is dropped when a customer is loaded goes unchecked. I want to pin it with a case where the only card on party 201 expired on 2020-12-31. If a customer had several cards, a filtering bug could be hidden by the other cards; with one card the result should be an empty list.

There is no fixture helper for loyalty cards that I can rely on here. So I'll add a small private static sql method that opens a JDBC connection from the dtv.data.url system property as user sa and runs one update. I insert the CAT_CUSTOMER_LOYALTY_CARD row before the flow and delete it by card number in a finally block, so a failed assertion still leaves the database clean. The search by last name "Buyer" may or may not go through CUSTOMER_MAINT_SEARCH_RESULTS. When it does, I pick the first element.

On CUSTOMER_MAINTENANCE, the test asserts that the CustomerMaintenanceModel customer has party id 201 and that getLoyaltyCards() is empty. Then it backs out through EXIT and then BACK or ACCEPT, depending on whether CUSTOMER_SEARCH comes back, and finally leaves CUSTOMER_MENU the same way the earlier test does. Whether the drop happens in the lookup itself or in the model probably still needs a look, but the test only checks what the form shows.